The mail detail screen has several rough edges. If opening an attachment fails, the progress dialog stays on screen for good. If loading the mail body fails, the user sees a blank page with no explanation. The screen also swallows hardware keys it does not handle, such as volume, and passes Back to the default handling before its own logic runs. Mail HTML should be shown as static content, without running scripts. The wanted result: the dialog always closes, load failures show a short message, and unhandled keys behave normally.

In onCreate the attachment span starts a background thread that saves the file. It cancels app.mDialog only inside the branch where fl.setReadable(true, false) succeeds, and only then calls StringUtil.OpenFile. If anything throws, or setReadable returns false, the catch just prints the stack trace and the dialog stays up. I'll add a finally block to that try that cancels the dialog under the same null and isShowing guard. On the success path the dialog is already gone, so the guard turns the second cancel into a no-op. The existing code already cancels from this worker thread, and I keep that pattern, though it probably deserves a later look.

SetView builds the message in a worker thread. When the outer try fails, it only writes a Log.e line, so the WebView stays empty with no feedback. I'll keep the log and post a short Toast through runOnUiThread, because Toast must be created on the UI thread. That means a new import of android.widget.Toast. The text is "邮件内容加载失败", in Chinese like the other strings here. In the same method, setJavaScriptEnabled is set to true before loadDataWithBaseURL. A mail body only needs rendering, so I'll turn JavaScript off. The shouldOverrideUrlLoading override stays as it is, so links still load inside the view.

onKeyDown has two problems. It calls super.onKeyDown first for every key. For Back, the default handling can act before the code checks webView.canGoBack(), so history navigation and the default fight each other. Then it returns true for everything, which consumes keys it never handles, including volume. The fix is to leave super out of the Back and Menu cases. Back goes back in the WebView or calls finish(), Menu goes forward if it can, and both return true. Any other key falls through to return super.onKeyDown(keyCode, event). A simpler fix, keeping the leading super call and returning false at the end, would still let the default Back handling run next to the custom logic. Splitting the handled keys from the rest is clearer.

Edge cases: an exception thrown before app.mDialog is ever shown is covered by the null check. If the Activity is finishing when the Toast is posted, that is probably harmless, but it needs a look. With JavaScript off, some mail layouts that depend on scripts will render plainly, which is acceptable for a reader.

Tests should check four things. A failed attachment write leaves no dialog showing. A forced exception in SetView shows the Toast. The WebView settings report JavaScript disabled after loading. A volume key event reaches the default handling while Back still walks WebView history before finishing.